The temperature unit labels show the infinity sign where a degree sign belongs. It appears on the temperature graph's axis and in the add-temperature dialog, giving "∞C" or "∞F" instead of "°C" or "°F". Users who read or enter basal temperatures see a wrong symbol. Both places should show the proper degree sign for Celsius and Fahrenheit.

In MainActivity, the temperature graph builds its unit string as "\u221eC", switching to "\u221eF" when unitConverterType is IMPERIAL. The add-temperature dialog sets lblUnit from the same literals, choosing Celsius for METRIC and Fahrenheit otherwise. U+221E is the infinity sign. The character wanted is the degree sign, U+00B0, so every escape has to change to "\u00b0". The two places test opposite enum values, but each covers both units, so all four literals need the fix. The unit selection logic is correct and stays as it is. A shared constant would be neater, but a targeted fix keeps the change small and easy to review. I should also search the project for any other "\u221e" that is meant as a degree, such as other labels or exported text, because the same mistake probably exists elsewhere.

For tests, I would open the add-temperature dialog under both the metric and the imperial setting. The unit TextView should read "°C" or "°F" and never contain "∞". If possible, I would also check the graph's axis unit.